This screen's code has redundant clutter that the IDE flags as lint warnings: a needless cast on a view lookup and a long fully qualified dialog class name. It should read like the other activities being tidied the same way, with no change in behaviour. The crop screen should still show the same themed, non-cancelable success dialog.

In ActivityCropWallpaper, `parent_view` is assigned by casting the result of `findViewById(R.id.coordinatorLayout)` to `CoordinatorLayout`. `findViewById` is generic, so the type is inferred from the field and the cast adds nothing. The success dialog spells out `androidx.appcompat.app.AlertDialog` three times, twice for `Builder` and once for the created dialog. I'll drop the cast and use the short `AlertDialog` name, as I'm doing with the casts in HomeActivity, SetwallpaperActivity and WallGridActivity.

The one real risk is which `AlertDialog` the short name resolves to. The file's imports still need a look. It must be `androidx.appcompat.app.AlertDialog`, not `android.app.AlertDialog`. The framework class would probably still compile with the `(context, themeResId)` constructor, but it could quietly change how `R.style.AlertDialogTheme` is applied. For the cast, `parent_view` must be declared as a `CoordinatorLayout` or a supertype so inference picks the same type. There is no logic to unit test. A clean build, and a manual check that the success dialog still appears themed, ignores back presses and closes via the Done button, is enough.